In the watermark editor, the "字体大小" (font size) row shows an on/off switch that is always on and does nothing, because font size cannot be turned off. The row should show only its label and the current percentage, and tapping anywhere on it should open the font-size picker.

The font size entry currently reuses WatermarkSettingRow, the same row the toggleable fields use. It passes checked = true and an empty onCheckedChange, and opens the dialog only through onValueClick. So the user sees a dead switch, and tapping the title probably does nothing. I could add an optional-switch mode to WatermarkSettingRow, but that row serves every field toggle and this is the only entry without one. A small local Row is simpler. It fills the width, is clickable as a whole with ShowFontScaleDialogAction(showFontScaleDialog), and shows the title and the rounded percentage of wmFontScale at each end.

A test should drive the real screen. It taps "字体大小" by its label, picks "120%", sees "120%" in the row, saves, and checks that wmFontScale in the view model is 1.2f. I'll also make the tests' app property a getter, so the context is read only when it is used.